View ID lookups in the coupon and promotion screens are spread over several holder classes. They use app.resources3.ResourceIds, app.resource.ResourceId, and others. String IDs are split the same way. This makes the resource layer hard to reason about, and it blocks retiring the old packages. The ID references in the coupon list layout, and in the related lists, history views and view holders, should all resolve against one consolidated set of view IDs. Screen behaviour, theming and click handling must stay the same.

CouponListLayout inflates CouponLayouts.my_coupon. It then looks up its empty view, empty button, error view, common action button, progress bar and recycler view through app.resources3.ResourceIds. Other classes resolve their IDs through different holders for the same kind of thing. For example, PromoteDetailFragment uses app.resource.ResourceId, and string lookups come from app.res2 or app.resources3. The cause is not a functional bug. The ID constants are split across several packages, so moving to one home has to be done everywhere at once.

I am pointing every view-ID reference at app.resources.ViewIds, and string IDs at app.resources.StringIds. I am not adding aliases to the old holders. Aliases would keep the old packages alive, and the goal is to be able to drop them. The layout, color and drawable holders (CouponLayouts, CouponColors, ColorIds, DrawableIds) stay in resources3 for now. This pass covers only view and string IDs. In this class the change is only the import and the six findViewById arguments. The theming calls, the click listeners and the one-column GridLayoutManager stay as they are.

The main risk is a name that ViewIds does not carry under the same spelling. Examples are coupon_common_action_button and my_coupon_more_button, which several classes share. That probably shows up as a compile error. A constant that points at the wrong view would only show up at runtime as a null or a wrong cast. A test should inflate each affected layout and assert that every looked-up view is non-null and of the expected type. The files not yet converted still need a look.